The course list fragment drives its pull-to-refresh layout through short, cryptic members such as j0, y, o and j. Nobody can tell from reading it what these do, and the sibling list screens have the same problem. The refresh and load-more wiring should read clearly, and it should behave exactly as it does now.

Right now CommonCourseListFragment assigns itself to `refreshLayout.j0` and passes itself to `y(...)` to register as the refresh and load-more listener. `finishNetwork` calls `o()` to end the refresh indicator, and the resume path calls `j()` when the adapter is empty or `needRefresh` is set. The meaning of each call is unclear. It can only be guessed from context, and that makes the paging code fragile to touch. I plan to switch to the layout's named API: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `autoRefresh`.

I'm not adding a wrapper or extension layer, because the named methods already say what they do. The mapping has to stay one-to-one with the current calls. I should still check that the named methods resolve on this layout type and take the same arguments. The eager `or` that reads and resets `needRefresh` stays as it is.

The same renaming applies to SpeedReadRankingFragment, AllCourseFragment, MiddleMinorFragment and SearchMiddleMinorFragment. In those, `m(true)` becomes `finishLoadMore(true)` and `n()` becomes `finishLoadMoreWithNoMoreData()`.

A test should pin down three things: the refresh indicator ends after the network finishes, load-more still fires on scroll, and a refresh is still triggered when the list is empty or flagged.